In the knowledge article about restoring a driving licence, the last paragraph gets no space below it and has the wrong space above it. The article should end with a small gap above that paragraph and a larger gap below, as the design intends, so it doesn't butt against whatever follows. A test should guard this.

The SpacingLarge lambda that styles the last paragraph calls marginTop twice: first with dp(8), then with dp(16). The comment says both settings are applied on every call, so the second call probably overwrites the first. The paragraph ends up with a top margin of 16 and no bottom margin at all. The second call is meant to be marginBottom. I'll change only that call and leave the dp(8) top margin and the dp(16) value as they are. I won't rearrange the order or merge the two calls, because the intent is plain: 8 above, 16 below.

For the test, I'll build the full span from QuestionSpanBuilder.INSTANCE and then find the single ParagraphMarginSpan covering the final paragraph. I'll match it by its exact text, including the trailing newline, using the existing only helper. The test asserts getTop equals DensityKt.dp(8) and getBottom equals DensityKt.dp(16). That pins both values, so either a swap or a missing margin fails it. It needs the DensityKt import.